Publishing a work from the PublishedWorks screen can send a malformed image list, and it can go through while an upload is still running. The comma-joined "imgs" value ends with a trailing comma whenever the last item in the list is a video or an image that failed or was skipped. Also, the "still uploading" check misses the image currently being uploaded. The server should get a clean comma-separated list, and publishing should wait until every upload has finished.

Right now the release code builds imgs by appending each successful image URL and then adding a comma unless the running counter num equals mImageItems.size() - 1. num counts every item, including videos and failed or cancelled ones. So the result has no trailing comma only when the last entry of the whole list is an uploaded image. A video, or a skipped image, in last place leaves a dangling comma. The upload check looks only at mUpImageTaskList.size() > 0. The task in flight has probably already been dequeued, so that check misses it. I'll also test !isTaskFinish, so a running chain shows the same "当前还有图片正在上传!" dialog.

For the commas, I could try to find the last eligible image ahead of time, but that needs a second pass. It's simpler to put the comma before each image except the first: add a comma only when imgs isn't empty, then append the URL. That drops num entirely. It handles skipped items at either end, and a list with no images still gives an empty string. The video and cover handling stays as it is. The same pattern should go into PublishedAdvice, including its checkReleaseStartChange condition, which needs || instead of &&. Tests should cover an image list ending in a video, and one with a failed last image, and check for no trailing or leading comma. Another test should confirm that release is blocked while isTaskFinish is false and the queue is empty.